On the auth screen, each time a captured photo is loaded for either image slot, the file stream opened to read the image is never closed. Repeated captures therefore leak file handles. The photo should be decoded exactly as it is now, with each file stream released once decoding finishes, whether decoding succeeds or fails.

Right now both the FLAG_IMAGE1 and FLAG_IMAGE2 branches call BitmapFactory.decodeStream on a new FileInputStream(capture) that is created inline. Nothing keeps a reference to that stream, so nothing closes it. Each decode leaves a descriptor open until the stream is garbage-collected, and users may retake photos many times. I'll move the open-decode-close sequence into one private helper that takes the path. Both branches then share the fix instead of each getting its own copy of the try/finally. The helper closes the stream in a finally block, so it is released even when decodeStream returns null or throws.

The helper keeps "throws FileNotFoundException", so the existing catch blocks and their break still behave the same when the capture file is missing. If close() throws an IOException, I'll log it and swallow it. A close failure shouldn't discard a bitmap that has already decoded. This needs an import for java.io.IOException. A test should check that decoding a capture returns the same bitmap as before, that the stream is closed afterwards, and that a missing file still reaches the FileNotFoundException path.